Adding a shipping address can hand out an id that another address already holds, for example after an address has been deleted. The add route can also put an address into the list before its fields are filled. Each new address should get an id that is never reused.

Today the add route takes the id from `table.size() + 1`. It adds the bare row to the "address" table and then calls `saveAddress` to fill it. Once a row is deleted the table shrinks, so the next add can reuse an id that a remaining row still holds. Update and delete find rows by id, so they would then hit the wrong address. The row also sits in the table while `saveAddress` runs. If that call throws, an empty row stays listed. If `saveAddress` walks the table, for instance to clear other defaults, it probably sees the half-built row too.

I'll keep a counter in the route's closure and increment it for each new id, so ids only grow. I'll build the row, let `saveAddress` fill it, and only then append it, returning the saved answer. One thing needs a look: whether the table starts out with seeded rows, because a counter starting at 0 could collide with them. A test should add two addresses, delete the first, add again, and check that all three ids are distinct.